The binding class for the symbol header layout used by the market depth, chart and options screens is called SymbolItemBinding2. The name is unclear and says nothing about the layout's role. Give it a name that describes the header, and keep every screen that includes it compiling and showing symbol info the same way.

MarketDepthFragment.showSymbolInfo takes getBinding().includeSymbolInfo as a SymbolItemBinding2 and passes it to SymbolViewKt.initSymbol along with the symbol and a click callback. That same type appears in FragmentMarketDepthBinding, ChartScreenBinding and FragmentOptionsBinding. It appears in both of FragmentOptionsBinding's fields, symbolInfo and includeSymbolInfo. It is also the receiver of the Kotlin bindSymbol extension. The "2" suffix does not describe anything, so the type is renamed to SymbolHeaderBinding. Keeping the old name under an alias would mean two names for one layout, so I rename it outright.

The rename is type-only. The fragment's local variable, the includeSymbolInfo field names and the not-null check messages stay as they are. The generated bind order stays too, so a failure inside the nested bind still surfaces before later ids are looked up. The layout XML that these bindings come from probably needs renaming to match, and that still needs a look. Any other users of the old type also need updating. A build with all three screens opening and showing the symbol name, description and logo is the check.